Several Robolectric test classes each keep their own list of started screens and an @After method that pauses, stops and destroys them, so the bus holds none of them for the next test. The same teardown is copied into every class. I want it in one shared, reusable place that each test class can pick up, and it must still tear screens down before the server rule stops.

Today this class, like StartTest, HomeCitiesTest, ScreensLayoutsTest and MineTabTest, holds a list of ActivityController instances named started. Its start helper probably adds each built screen to that list. An @After method then runs pause, stop and destroy on every one. Each class has the same copy, and a fix in one would have to be repeated in the others.

I'll move this into a shared JUnit ExternalResource in the com.zt.weather test package. It keeps the list, offers add, and does the teardown in after(). A plain base class would also work, but these classes share nothing else. A rule composes better next to the existing ServerCalls rule. The order matters. The @After method used to run inside the rule chain, so screens were destroyed before the server rule's cleanup. To keep that, I declare the new rule with @Rule(order = 1), which puts it inside the server rule, and I note this in its javadoc. I keep the field name started so existing calls to started.add still compile. I remove the org.junit.After import here and check whether List and ArrayList are still used before dropping them. The tests that already exist in these classes are the check.